The "All" search tab in SearchAllFragment sorts its song results through a standalone title-sort mapper. Other screens are moving their list transforms onto the shared callback classes built on the RxJava function interfaces. Song results here should go the same route, with unchanged ordering and unchanged top-result behaviour.

Right now the song stream in SearchAllFragment filters data.filterSongs with FilterPredicate(query, 0), maps the result through SongTitleSort(), and takes the first emission. SingletonCallback is being reworked to implement RxJava's Consumer, BiFunction, Action and Function directly, and the playlist SongsFragment is switching its sorter to a TaskCallback kind in the same way. So I'll point this map at the shared SingletonCallback.KIND_13 instance. I'll cast it to io.reactivex.rxjava3.functions.Function<List<Song>, List<Song>>, because the class implements the raw Function, and I'll import app.events.SingletonCallback.

The risk is that kind 13's apply branch has to do what SongTitleSort did, which is sort the list by title. I still need to check that before trusting the unchecked cast. The albums, artists and playlists pipelines stay as they are. A test should confirm that a non-empty query yields songs in the same order as before, including an empty match list, and that exactly one emission is taken.